The creative tab code in AdorablecheeseblockModTabs adds the cheese block to a vanilla tab through a redundant cast to Block. The cast is noise, and so is the Block import it needs. The code should read cleanly and keep adding the same item to the same tab.

Right now the tab-contents handler checks whether the tab key equals CreativeModeTabs.f_256839_. When it matches, it calls AdorablecheeseblockModBlocks.CHEESE_BLOCK.get(), casts the result to Block, takes its item via m_5456_(), and passes that item to m_246326_. The cast is the only reason net.minecraft.world.level.block.Block is imported. If CHEESE_BLOCK is typed so that get() already returns a Block or a subclass, the cast does nothing. I should confirm that declaration in the blocks init class before dropping it. If get() returned something looser, the call would stop compiling.

So I call m_5456_() directly on get() and delete the import, which nothing else in this file appears to use. The behaviour stays the same: the tab check, the comment about get() being valid after registration, and the item added are all untouched. No test needs new assertions. Compiling is the main check, and ideally the cheese block still appears in that creative tab in game.